When the cashier takes an Alipay payment, the order gets the customer's phone and the goods numbers from whatever the screen was launched with, not from what the cashier typed. A phone number or goods/IMEI number entered or scanned on the cashier screen is ignored, so the order and its records hold the wrong values or none at all. The Alipay order should use the phone and goods numbers shown on the screen, read the same way the scan path reads them. The QR page that opens next should receive them too, because the cashier screen closes once that page opens.

In the `CASH_TYPE_ALIPAY` branch, the cashier screen builds a `CreateAlipayQrcodeRequest` from the amount, store, employee and vendor. It then takes the last two arguments from `getIntent().getStringExtra("clientPhone")` and `getIntent().getStringExtra("vehicleSn")`. Those extras come from whoever launched the screen, not from its own fields. So a phone typed into `etPhone`, or goods numbers typed or scanned into the goods fields, never reach the order. When the launcher sets no such extras, the request probably carries nulls. The code comment even says this. The other path, `toCapture`, reads the on-screen goods fields and passes a comma-joined `vehicleSn` to the capture screen, so the two paths disagree.

I'll read `etPhone` (trimmed) and the goods numbers into locals before building the request. The goods numbers need the same rule `toCapture` uses. `etGoodsNumber` counts while slot one (`tvGoodsNumber1`) is empty, then `tvGoodsNumber1` through `tvGoodsNumber5` count once they are filled, joined with commas. `toCapture` builds its string inline with a `StringBuilder` and trims the trailing comma. I'd rather not copy that, so I'll put the rule in a small private helper. It collects the non-empty trimmed values and joins them with `TextUtils.join`. With nothing filled in, it returns an empty string rather than a dangling comma or null. `toCapture` can stay as it is for now.

The Alipay branch calls `finish()` on the cashier screen right after starting `QrCodeActivity`. So the QR page cannot read these values back later. It needs them as `clientPhone` and `vehicleSn` extras on `qrCodeIntent`, alongside `qrCode`, `tradeNo` and `huabaiAmount`. The locals are assigned once, so the subscriber callback can capture them. Other consumers of these extras downstream may still need a look to confirm they read the same keys.

A test should open the cashier, enter an amount, a phone number and a goods number, then press the cashier button. It should assert that the posted order carries that phone and that `vehicleSn`, and that the QR intent holds both extras. A second case should fill several goods slots and check the comma-joined order, including the rule that the single field is skipped once slot one is filled. Blank fields should give empty strings.